In the mother medical history dialog, the local variables built in `onCreateDialog` have names that suggest the wrong thing. `mLayoutInflator` uses the member-field prefix and is misspelled, while `mView` and `d` say little about what they hold. Rename them so the method reads clearly and follows the project's naming conventions. Behaviour must stay exactly the same.

`onCreateDialog` sets the field `mDialogBuilder` and then declares three locals: `mLayoutInflator`, `mView` and `d`. The "m" prefix marks member fields, so putting it on locals is misleading next to a real field like `mDialogBuilder`. "Inflator" is also misspelled, and `d` is too short to tell a reader anything. I'll rename the locals to `layoutInflater`, `rootView` and `dialog`. These match the Android type names and say what each variable is. I'm keeping `mDialogBuilder` as it is, because it is a field and renaming it would reach beyond this method.

Nothing else changes. The same layout is still inflated with a null parent, `initializeControls` still receives the inflated view, and the `Dialog` still uses `AppCompatAlertDialogStylePrimary`, requests `FEATURE_NO_TITLE`, sets the content view and is returned. The two existing comments stay valid. All three names are local to this method, so no other code needs updating, and `dialog` does not collide with any identifier visible here. A test only needs to confirm that the dialog still shows without a title and that its recycler view is initialized.